The trucking network constraints and the MBR link level selector are hard to read. They use throwaway local names like `tmp` and `tmp_NE`, redundant casts, and constructor assignments that are immediately overwritten. I want these cleaned up so the code reads clearly, with routing behaviour left exactly as it is.

In TruckWeightConstraint.isSatisfied, a local named `tmp` holds the UserData fetched for `truckingUserDataCategory` from the next link. It is null-checked inside the condition and then cast via `get(0)` to TruckingUserData. The name says nothing about what it holds. I am renaming it to `udObj`, the same way as in TruckWidthConstraint, so the sibling constraints read alike. It is a pure rename. The null next link and missing data paths still leave `result` true, and the strict greater-than comparison is untouched.

Along with it, the sibling constructors drop their default assignments, which are overwritten right after. TruckLegalConstraint keeps its weight default on purpose because of the Float.MAX_VALUE case. TruckHeightConstraint's comment about the defaults probably needs a second look, since the assignments it describes go away. MBRLinkLevelSelector renames `tmp_NE` and drops casts that add nothing. The existing constraint tests should pass unchanged: a weight exactly at the limit passes, a greater weight fails, and links without trucking data are not blocked.